The expression unparser drops needed parentheses in two places. A unary expression nested in a tighter context is printed bare. A compound operand of a bit extraction such as `(a + b)<7:0>` comes out as `a + b<7:0>`. Reparsing that text gives a different tree. Printed expressions must parse back to the same structure.

Today the `UnaryExpr` case calls `print(op)` and then prints the operand at `unaryExprPrecedence`. The operand gets parentheses when needed, but the whole unary expression never looks at the incoming `prec`. When a unary expression sits inside something that binds tighter, such as the operand of a bit extraction, nothing wraps it. The fix is to put the unary printing inside `paren(unaryExprPrecedence, prec)`, the same way the other cases do.

The `BitExtract` case passes 0 as the operand's precedence, so the operand is never wrapped. That is what turns `(a + b)<7:0>` into `a + b<7:0>`. Passing `bitExtractPrecedence + 1` makes anything except a plain element get parentheses. It wraps even another bit extraction, which is conservative but keeps the output unambiguous. Tests should round-trip `(a + b)<7:0>`, `(-a)<3:0>` and a nested extraction. They should also check that `-(a + b)` and a plain `x<7:0>` still print the way they do now.